The shared helpers are called under names that are vague or inconsistent. The toast helper's name reads like the platform Toast call, the view-freezing call is ambiguous, and dialog helpers are created and shown under several different names. Callers such as the group-join detail screen should use one clear, consistent naming so call sites read unambiguously.

In joinGroup, the screen freezes the tapped view through ViewFreezUtil.freeze. It then checks groupMemberInfo. If the current user is the owner, it shows a toast saying no application is needed. A non-member goes on to _JoinGroupActivity. An existing member gets a toast saying they are already in the group. Both toasts go through SuperToastManager.makeText, which reads too much like Toast.makeText. Elsewhere, DialogHelper is set up through create, createDialog or setMessage, and shown and hidden through show, showDialog, dismiss or dismissDialog. I'm settling on freezeView, makeToast, createMessageDialog, showProgress and dismissProgress, and I'm renaming every call site rather than keeping old aliases.

Here only the call names change. The branches, the conditions and the Chinese message texts stay as they are. I still need to rename the definitions in ViewFreezUtil, SuperToastManager and DialogHelper. I also need to check that makeToast keeps both the two-argument and the duration overloads, because other screens pass Toast.LENGTH_SHORT or 0. The main check is that the project compiles with no old name left. A test should confirm that the owner and already-member cases still show the same messages.